When no MATLAB desktop is running, the instrument driver editor (MIDTool) cannot show its prompt before an editor instance exists. The prompt's parent comes from the desktop's main frame. The prompt should still appear, unparented if there is no desktop, so the tool keeps working headless or in tests.

When sInstance is null, MIDTool finds the prompt's parent through MLDesktop.getInstance().getMainFrame() from com.mathworks.mde.desk. That call assumes a desktop always exists. Without one, the prompt can't get a parent, and probably fails outright, as soon as the tool runs outside the full desktop. The fix is to import MLDesktop from com.mathworks.ide.desktop and use getMLDesktop(), which can return null. When it does, the parent is null, and JOptionPane accepts a null parent, so the dialog still shows. The branch that takes the frame from sInstance.getTreeView() does not change.

MIDTestTool has the same problem, so it gets the same import switch and null check. Its parent variable becomes a Component instead of a DTFrame. I still need to check that getMainFrame() on the new class returns something I can assign here. A test should open the prompt with no desktop and before any editor exists, and confirm it appears without failing.